TaggedDispatcher still imports and implements interfaces from old `app.*` packages: camera, dispose, factory, frame, keyevent and observer. Those contracts now live in other packages, such as `cameraandroid`, `flutter` and `unidentified`. It also needs to fulfil a different set of roles. It should be a message-reply handler, a transformer and a view visitor, not an observer, metrics factory and disposer. The dispatcher needs to compile against the current interface locations and be registrable where those roles are expected.

TaggedDispatcher is a single class that implements a long list of interfaces, including Resolver, AsyncFunction, ScoreProvider, CameraEventListener, EventListener.Factory and PositionProvider. Several of its imports point at `app.*` packages. The camera types (CameraController, CameraEventListener, CameraException, CameraHolder) now belong under `cameraandroid`, and ResponseFrame and ReplyCallback have moved to `unidentified` and `flutter`. So I repoint those imports without touching the simple names, and the references in the body stay valid. The bigger change is to the supertype list. I replace Observer, MetricsFactory and Disposer with MessageReply, Transformer and ViewVisitor. Simply retargeting their imports would not work, because the new roles are different contracts.

Swapping supertypes means the class body has to change as well. I need to drop the overrides that belonged to Observer, MetricsFactory and Disposer and add whatever MessageReply, Transformer and ViewVisitor declare. I still have to look up their signatures. Code elsewhere that passed TaggedDispatcher where an Observer, MetricsFactory or Disposer was expected probably breaks and needs updating. The tag-based behaviour noted in the class comment, where invoke() always uses tag 27, should keep working. A test should confirm the class compiles against the new packages. It should also check that an instance can be used as each of the new interface types and that the existing tag-based dispatch still behaves the same.